The download queue code refers to its stream helper and optional result types by two-letter names that say nothing about what they are. That makes methods like the one returning the first queued or downloading item hard to read and review. The two library types are being given readable names across the codebase, so this class and its public return type should use them too. Behaviour must stay exactly as it is: the same status checks, the same lookup-by-id result, and the same in-place pausing of errored items.

Every query in this class goes through one helper. anyMatch, hasError and containsId wrap the items in `uh.h0(items)` and call `b` with a predicate. mapItems filters with `l` and takes `u`, returning the result as `sh<DownloadItem>`. findById chains `.l(...).u().l(null)`, which probably means "first match or null", as its javadoc says. pauseErrors walks the items with `w` and flips ERROR to PAUSED in place. The logic is fine. The trouble is that `sh` and `uh` are unreadable. The same two types are being renamed to `Optional3` and `Stream` across the project, so this file has to follow or it stops compiling.

I am keeping this to the type references. The imports become `rosetta.Optional3` and `rosetta.Stream`, the static entry becomes `Stream.h0`, and mapItems now declares `Optional3<DownloadItem>`. The member calls `h0`, `b`, `l`, `u` and `w` stay as they are. At least one other call site uses readable member names such as `of`, `filter` and `findFirst`, but renaming members here would mix a behavioural-looking edit into a purely nominal one, so it can come separately.

Because mapItems is public, any caller that stores its result in an `sh`-typed variable has to change too. I still need to check those callers. A test should pin down the current behaviour:
- anyMatch is true only for DOWNLOADED, not for queued, paused or errored items.
- mapItems returns the first DOWNLOADING or QUEUED item, or an empty result.
- findById returns null for an unknown id.
- containsId and hasError behave as before.
- pauseErrors changes ERROR items to PAUSED in place and leaves other statuses alone.